Comparing or hashing a Gmdkeyword4sdnSDN_PlatformCode fragment whose wrapped platform-code child is unset throws a NullPointerException. The same thing happens in many sibling fragments. Two such fragments should compare and hash without failing, so they work as map keys and in equality checks. An empty fragment should equal another empty one.

Right now equals calls sdnSDN_PlatformCode.equals(...) directly and hashCode calls sdnSDN_PlatformCode.hashCode(). Both dereference the child, so any instance whose child is still null blows up, including when it sits in a HashSet or HashMap. The comment says equality and hashCode both depend only on the wrapped child. I want to keep that contract and make it null-tolerant. I'll use java.util.Objects.equals and Objects.hashCode. With those, two null children count as equal, null never equals non-null, and a null child hashes to 0. I prefer that to an explicit null guard with an early return, because a guard is easy to get wrong and the same pattern goes into every sibling fragment (Gmdscope, Gmdrole, GeoId and others). The import has to be added.

Tests should pin down several things. Two instances with null children are equal and hash the same. A null child against a non-null child is unequal in both directions. A null child's hash is 0. Non-null behaviour is unchanged.